In the policy list, after tapping "点击显示全部保单" to show all policies, tapping a row can open the detail of a different policy than the one tapped. The detail should always be for the tapped row, in both the effective-only view and the full view. Users with lapsed policies currently see the wrong detail.

A row tap probably passes only the row position as "policyIndex", and the detail screen looks that index up in `PolicyCache.getPolicyList()`. When the switch button toggles, `listPolicies` is pointed at `listPolicies_all` or `listPolicies_effect` and the adapter is refreshed, but the cache is not updated. It probably still holds whatever list was published earlier, so an index from the full list resolves against the other list. The fix is to call `PolicyCache.setPolicyList(listPolicies)` in both branches of the toggle. That is simpler than passing the whole policy to the detail screen. There is a related hazard on reload: `listPolicies.clear()` empties whichever list `listPolicies` currently aliases after a switch, so it should get a fresh `ArrayList` instead.

The test needs a user whose full list differs from his effective one. zhaolei's lapsed P2016000006 appears only in the full list. After the switch the adapter should report 5 rows. Clicking row 1 should start the detail with an index whose cached entry's `getType()` matches the row's `policy_no` text. Then I wait for `PolicyCache.detailLoaded` so the detail load finishes before the test ends.